Tapping "view all shades" on the product page no longer works. The shade screen's factory and the destination's fields have moved on, and the page still passes the old arguments. The shade screen should open with the destination's product, discount details, tag, category, subcategory, rating and free-product flag.

For a ViewAllShadesDestination, the page calls ShadeSelectionFragment.newInstance. It passes a product response, a map built from shadeMap, isFromSecond, xsdx, selectedSkuId, multiImages, productType, a null screenName and isFirstLoad2. The destination probably now carries productBaseResponse, discountDetails, productTag, category, subCategory, productRating and isFreeProduct. The shade screen's createInstance asks for these under the same names, except the product as shadesProductResponse, plus vendorCode and isParentLuxe. I'll map them field by field. toProductResponse already accepts a nullable ProductBaseResponse, so the product passes straight through. vendorCode has no source on the destination, so it gets null. I'll pass isFirstLoad2 to isParentLuxe, but it is unclear that it means the same thing, and that needs a look.

The discount map comes typed as HashMap<*, *>?, while the shade screen wants a String-keyed map with non-null values. So I need a small converter next to toProductResponse. It returns null for a null map, turns each key into text with toString, and leaves out entries whose value is null. Tests should pin down that null handling, the key conversion and the dropping of null values. They should also check that each destination field reaches the matching argument.

Separately, the recently-viewed presenter's widget-meta reads move from getWidgetMeta and getWidgetPlatform to property access, probably to match an updated meta type.